The binding implementations in com.eltevel.student.databinding, such as DialogTeacherClassessAttendedBindingImpl, depend on DataBinder and DataBindingComponent from a package named "unnamed". That is not the AndroidX data binding library. The bindings should use the standard AndroidX data binding types so they compile and behave like ordinary generated bindings against the library the rest of the app uses.

Right now this binding declares its static sIncludes field as DataBinder.IncludedLayouts. Its public constructor takes a DataBindingComponent, and both types are imported from the unnamed package. The constructor delegates to the private one with the result of DataBinder.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds), so seven slots are mapped from the root. The unnamed types appear to duplicate what androidx.databinding already offers. ViewDataBinding has a nested IncludedLayouts and a static mapBindings, and androidx.databinding has its own DataBindingComponent. I could keep a local helper, but pointing at the library removes the odd dependency. It also probably matches what the superclass constructor expects, though I still need to check that the abstract parent already extends ViewDataBinding.

The change swaps the imports and replaces each DataBinder reference with ViewDataBinding. The slot count, sIncludes, sViewsWithIds and the argument order all stay as they are. The sibling Impl classes need the same edit, including both DialogWarningCloseChangeBinding variants, and probably further files as well. After that, the unnamed package should no longer be referenced. A test should inflate this dialog and check that all six child views are bound and non-null, which confirms the mapping still works with seven slots.